If the user leaves the splash screen before its delayed step fires, the app still ends the billing connection and opens the next screen about 3.5 seconds later, even though the splash is already gone. Leaving the splash early should open nothing afterwards.

Today spreader6 posts a delayed runnable with a new, anonymous Handler in onCreate. After 3500 ms it calls linivo.endConnection() and then starts the next activity according to OBIDKA. Nothing ever cancels that runnable. A splash destroyed early, by back or by finishing, still fires it and pushes a screen the user never asked for. The billing client also stays connected until then. The cure is to keep the handler in a field and, in onDestroy, remove its callbacks and end the billing connection there. Keying on isFinishing inside the runnable would still leave the pending message holding the activity.

The risk is calling linivo.endConnection() when the delay has already run. That probably needs a check that a second call is harmless. The test lives in SplashTest. It creates and destroys the splash at once, advances the main looper by 3500 ms, and asserts that nextStartedActivity is null.